The welcome screen's skip-countdown is written against an animator type with unclear single-letter names (q, with methods like a, b, j and l), so it is hard to tell what the countdown does or to change it safely. I want it to use the animation library's readable public API instead. The countdown itself should work exactly as now. The alert dialogs that count down their positive button need the same treatment.

Right now startCountdown enables countdownButton and builds the timer with q.b over an int pair running from seconds down to 0. It sets the duration with a((long)(seconds * 1000)) and a linear interpolator with another a overload, and it registers a q.g_2 listener through a third a. That listener reads l(), casts it to Integer, labels the button "跳过 " plus the value, and sends the leave message once the value hits 0 and handler is non-null. j() starts it. Because of the overloaded a, it's unclear which call sets what. The countdownTimer field has the same opaque type. Each call maps to a named animator method: ofInt, setDuration, setInterpolator, addUpdateListener with onAnimationUpdate, getAnimatedValue, and start. So I'm doing a direct swap rather than rewriting it as a CountDownTimer or a chain of delayed handler posts. That keeps the interpolation, the timing, and the point where the leave message fires the same.

The field's type changes, so anything else in the class that touches countdownTimer still needs a look, for example any cancel on teardown. The alert dialog fragments use the same countdown pattern, along with a listener adapter whose start, cancel and end callbacks toggle the positive button. They move to AnimatorListenerAdapter with onAnimationStart, onAnimationCancel and onAnimationEnd. A test should check that the label runs from "跳过 N" down to "跳过 0" over N×1000 ms and that the leave message goes out when the value reaches 0.